In the XML parser event handler, the code that handles a DOCTYPE declaration or a CDATA section sits inside a stray extra pair of braces. This adds a nesting level and makes the two branches hard to read as alternatives. The structure should be flattened so it reads clearly, with parsing behaviour unchanged.

Right now, after fetching `bindings` from `document.getTagLibBindings()`, the code opens a bare block. Inside it is the real logic. If there are no bindings yet and `Scanner.isDocTypeTag(text)` holds, the URI from `Scanner.getDocTypeUri` is resolved against the document URL and passed to `addTagLib`, and a URI that cannot be resolved is skipped. Otherwise, if `Scanner.isCData(text)` holds, a CDATA element is created with `createElement(5, offset, len)`. The enclosing braces have no condition and scope no variables of their own, so they only add a level of indentation. That makes the `else if` look like it belongs to something other than the DOCTYPE check.

I'll drop the outer block and move the `if`/`else if` chain up one level. The conditions, their order and their bodies stay exactly as they are. This is purely structural. One edge case must keep behaving as it does now: a DOCTYPE seen while bindings already exist falls through to the CDATA check. Tests should pin three things. A DOCTYPE with no prior binding registers a tag library. A later DOCTYPE is ignored once a binding exists. A CDATA section still yields the CDATA element.